The calendar dialog's content wrapper still calls the header composable by its old name, MonthNavigationHeader, which no longer matches the calendar naming used elsewhere. The calendar composables are being renamed across the codebase, and this wrapper must call the renamed header so the dialog keeps compiling and rendering.

DialogContent is a Function2 that stores its arguments: ownerType, tag, onCancel, onConfirm, onDismiss, enabled and changedFlags. On invoke it passes them to GymAppUtils.MonthNavigationHeader along with the composer, sending changedFlags with bit 0 set through d_2.R. The calendar composables are getting clearer names: in DatePickerContent, CalendarCard becomes CustomCalendar and MonthCalendarContent becomes CalendarBody. The header should become CalendarHeader to match. Once GymAppUtils only exposes the new name, this call site will no longer compile.

The fix is only a rename at the call site plus the class doc comment. The argument order and the changedFlags | 1 handling stay exactly as they are. I could keep a deprecated MonthNavigationHeader alias, but the other wrappers switch to the new names directly, so I'll do the same. I still need to check that no other callers use the old name. A test should confirm that invoking the wrapper renders the header with the same arguments and the same changed-flag bit as before.